The fragment that lists a service provider's sent comments does not line up with the APIs it depends on. It calls adapter and status-bar methods by short, meaningless names, overrides the load-more callback under a name the listener probably doesn't declare, and uses presenter method names that probably don't match the presenter's. The screen should build and behave as intended. The first page should load, more pages should load on scroll, the list should stop when data runs out, and the empty state should appear. Other comment fragments are being brought into line the same way.

Today the fragment reads `spId` from shared preferences and asks the presenter for the first page of sent comments, with a fixed trailing argument of 2. It wires a `BrokerCommentAdapter2` with load-more enabled and inflates empty, no-network and error views. Its load-more callback ends loading when fewer than `pageSize` rows are present and otherwise requests `++pageIndex`. Every step goes through identifiers like `E0`, `s1`, `D0`, `e1`, `O0`, `z1` on the adapter and `D2`, `P`, `g1`, `P0` on the immersion bar. Their meaning is unclear, and they probably don't resolve against the quick-adapter and ImmersionBar APIs the project compiles against. The same goes for `C1`, which is marked `@Override` but probably matches nothing on the load-more listener interface. The context helper `getActivityContext()` is in the same position.

The cause is a mismatch of names rather than of logic. I'll map each call to the real API by what it does where it is used. `E0` is where loading has to stop, so `loadMoreEnd`. `D0` after appending rows is `loadMoreComplete`. `s1` with the full list is `setNewData`. `e1(true)` is `setEnableLoadMore`, `O0(1)` is `openLoadAnimation`, and `z1(this, rlv_comment)` is `setOnLoadMoreListener`. For the bar, the mapping is `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`. The callback becomes `onLoadMoreRequested`. For context I'll use the fragment's own `getActivity()`.

I could add a shim layer that keeps the short names and forwards to the real methods. That would hide intent behind the same unclear identifiers and add a class for no gain. I could also keep `getActivityContext()` as a base-class helper. But `getActivity()` is standard and already what the sibling fragments are moving to. For the presenter, I'll match the names it probably exposes now, `getSentComments` and `getMoreSentComments`, keeping the same arguments including the trailing 2. That still needs a check against the presenter interface.

Behaviour should stay identical. In `showMoreSentComments` an empty result ends loading. A result whose size isn't 10 also ends loading, but its rows are still appended and pushed with `setNewData` before `loadMoreComplete`. The 10 there is hard-coded and silently has to agree with `pageSize`, and I'm not touching that. `getActivity()` returns null once the fragment is detached, which matters only if a presenter callback or `initData` runs late. That risk is the same as before, and it's worth a look in the base class. The comment near the first-page request still mentions `C1`. It should eventually say `onLoadMoreRequested`, though it has no effect on behaviour.

This can't land alone. `CommentPresenterImpl` and its view contract must expose the renamed methods. The received and take-look fragments need the same adapter, ImmersionBar and callback renames. Other callers of the old presenter names need checking. `BaseMvpFragment` must still offer whatever these fragments override, such as `inflateLayout` and `showLoadingDialog`, which one sibling is switching to.

A test should confirm the project compiles and that `onLoadMoreRequested` actually overrides the listener method. With a first page of exactly 10 rows, scrolling should call `getMoreSentComments` with page 2 and the fixed 2. A first page under 10 rows should call `loadMoreEnd` without a request. A follow-up page of 0 rows, or of fewer than 10, should end loading, with the short page still appended. An empty first page should show the empty view.